In the loader tasks, the fields that hold parser objects have misleading names. A SearchCategoryParser is stored in a field called "Service", and elsewhere parsers sit in fields called "Repository". Readers expect a service or repository layer that does not exist. Each field should be named after what it really holds.

SearchCategoryTask creates a SearchCategoryParser in its constructor and stores it in searchCategoryService. Its only use is in fetchSearchCategories, which calls parseList on the JSON string. Nothing about the object is a service. It only turns JSON into a list of SearchCategory. The sibling tasks have the same mismatch. CurrencyTask, ShopTask, BannerTask and the category tasks use "Service" names, and the product tasks use productRepository for a ProductParser or a ProductInfoParser.

I'm renaming each field after its parser type, so this one becomes searchCategoryParser. In ProductFilterTask, filterService becomes productInfoParser. That task reads filter data with the product-info parser, and the new name makes that visible. The fields are private, so only the constructor and the fetch method need edits. Behaviour doesn't change, so the tests to rely on are the existing ones. The build should compile, and the parse output should match what it was before.